After navigating away from the dossier detail screen and coming back, its LiveData observers are still bound to the fragment's own lifecycle. Each new view adds duplicate observers that can write into an old, destroyed binding. Observers should follow the view's lifetime so each view gets exactly one set.

In DossierDetailFragment the view setup observes stateLiveData and containerLiveData with `this` as the owner. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. So every new view adds another pair of observers. The old pairs are not removed until the fragment is destroyed. Stale observers then keep toggling refreshLayout.isRefreshing and setting controller.container and the share-button state. The null-safe binding access hides some of this but does not stop the duplicate work. Passing viewLifecycleOwner ties each observer to the current view, and LiveData drops it automatically when that view is destroyed.

I prefer this to removing observers by hand in onDestroyView, because LiveData already handles it. The same fix is needed in the other detail and home fragments that observe with `this`. A test should recreate the view and check that each LiveData has a single active observer. It should also check that after onDestroyView, no update reaches the controller or the binding.